On the welcome screen, tapping Next calls the view model's continueFromWelcome, but the screen never reacts: the user stays on the cards and cannot reach the register-or-log-in screen. Tapping Next should take the user to the register-or-log-in screen, exactly once per tap. When the user later comes back to the welcome screen, the cards should show again and the screen should not jump forward on its own. The welcome screen's state and helpers also need to be reachable from the shared helper code that other screens now use, so that flow code can live outside the fragment.

Right now the Next button's click listener only calls viewModel.continueFromWelcome(), and nothing in WelcomeFragment listens for the result. UserViewModel comes from activityViewModels, so it belongs to the activity, not to this fragment. The decision to continue is recorded there, but no one turns it into navigation. I want the fragment to observe the view model's welcomeContinued LiveData and, when it becomes true, navigate with the registerOrLogin action. That keeps the view model as the owner of the decision, rather than having the click handler navigate directly and skip whatever continueFromWelcome does.

Because the view model outlives the fragment, a flag left at true would fire again as soon as the user navigates back and the observer re-attaches. The screen would bounce straight forward again. So the observer resets welcomeContinued to false before it navigates. Only a true value acts, so a null or false value does nothing. I observe with viewLifecycleOwner so the observer goes away with the view. I use navigateSafely rather than a plain navigate, which probably guards against a double tap or a stale destination throwing. I still need to confirm that UserViewModel exposes welcomeContinued as a MutableLiveData<Boolean> and that continueFromWelcome actually sets it to true. The Java view model picking up a MutableLiveData import suggests it does, but that needs a look.

Separately, other screens are moving their flow logic into helper code outside the fragment class. The missing-password submit is one example, and it calls the fragment's setLoading and viewModel. For the welcome screen to follow that pattern, pages, binding, viewModel, broadcastViewModel, helper, setLoading and updateArrows have to stop being private. I put @JvmField on pages and binding so callers, probably including Java ones, reach them as plain fields without getters. This widens visibility, so I keep the existing behaviour of these members unchanged.

A test should cover three things. First, a single tap on Next leads to exactly one navigation to the register-or-log-in destination, and welcomeContinued is false afterwards. Second, popping back to the welcome screen shows the cards and does not navigate again. Third, recreating the view, for example on a configuration change, does not re-trigger navigation once the flag has been cleared.